The voice note screen never shows the recording banner, even when the screen's state says one should be up. That banner carries the recording info, the time warning and the stop message, so users record blind and miss the warning before time runs out. The banner should appear just under the title bar whenever the state asks for it, and be gone otherwise. The voice note UI test should confirm that the info message is visible once the screen opens.

Right now VoiceNotesTopBar renders only a TopAppBar: a title tagged "title_bar_title" and a close button that sends DiscardRecordingAction through viewModel.onDataLoaded. The state already carries showBanner, and VoiceNotesWarningBanner exists to render its message, but nothing on this screen calls the banner, so it never appears. The top bar slot is the natural home for it. It stays pinned above the content, and the banner belongs visually under the title. I will wrap the TopAppBar in a Column and, when viewModel.getState().showBanner is true, render VoiceNotesWarningBanner(viewModel) below it. The other option is to place the banner inside the screen body in the composables file. That would need the body's layout reworked and could let it scroll away, so keeping it in the top bar is simpler. It needs a new Column import.

Edge cases: when showBanner is false, the Column holds only the app bar, so the layout should look as it does today. The banner reads its message from the view model itself, so this top bar does not have to choose between the info text, the warning and the stop text.

For the test, right after navigating to the voice_notes route, I will settle until a node tagged "voice_notes_warning_banner" exists and the shown text contains R.string.voice_note_recording_info. The test helpers need tagged and shown imported, along with the app's R class.